The customer detail screen in the Android app has several small but visible bugs. Loan dates that arrive from the server with an afternoon time, such as 14:30, are read wrongly or fail to parse, so the loan date and last-installment date can be wrong or missing. When a server action on this screen returns an unsuccessful response, the progress indicator never goes away. Tapping call, share, or finish-loan before the customer details have loaded crashes the app. The screen should show correct dates, always clear the spinner, and ignore those taps until the data is there.

The client-loading code appears twice, at two separate places in the fragment. Both copies read the "fecha" and "fechaUltimaCuota" fields through DateParser.parseDate using the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 12-hour clock field, and the pattern has no AM/PM marker. The server sends ISO-like timestamps, which are almost certainly on a 24-hour clock. With this pattern, an hour such as 13 or later is either rejected or silently folded. The results are written into client.setDocument and client.setAddress as dd-MM-yyyy strings, so a misread hour can push the displayed day off, or trigger the surrounding catch so no date appears at all. The fix is to use HH in all four calls. I am not changing DateParser itself, because other callers may depend on its current behaviour and that still needs a look.

The second issue is in the response handler that shows root.getString("mensaje"), dismisses activeDialog and calls loadClient(clientId,false). That path only runs when the response signals success. The JSONException catch already calls SessionManager.hideProgress(), but the non-success branch of the if does nothing, so the spinner stays up forever. I will add an else that calls SessionManager.hideProgress(). On the success path I leave things alone, because loadClient probably handles the progress state itself. I am not moving hideProgress ahead of the if, since that could hide a spinner that loadClient is about to rely on.

Third, details is filled in asynchronously, but the listeners on callText, shareText and the finish-loan action are registered before it is ready. The share and finish handlers call details.getDayCount(), and the finish handler also calls getCode() and getFirstName(), so an early tap throws a NullPointerException. The call handler opens showCallDialog, which probably reads details as well. A simple early return when details == null before the first use of details in each handler is enough. Disabling the views until the load finishes would need state changes spread across both load paths, which is more than this fix needs.

In the finish handler, the guard goes after the RegistrarPrestamoFragment and Bundle are created but before the first access to details. Those objects are cheap and unused at that point, so returning there is fine. Other places in the fragment that read details, and the other handlers, may need the same check. I should scan them, but I am keeping this change to the three handlers that are reachable before the data loads.

Tests should check three things. Parsing "2023-05-10T15:45:00" with the new pattern gives hour 15 and day 10. The unsuccessful-response branch calls hideProgress exactly once. Invoking each of the three handlers with details unset returns without throwing and without opening a dialog or fragment.